The alarm detail screen has fallen out of step with the rest of the app. The repository client's timer methods have been renamed, the timer calls no longer use the unclearly named subscribe step, and cloud category sets now carry their id and name in differently named fields. The media source list has also gained an entry ahead of the existing ones, so source names map to the wrong album set types. Saving and deleting alarms, choosing a cloud album and picking a source should all work again.

Today the screen builds a repository client with setHostId and setChannelId, then calls addTimer or updateTimer. It closes the progress dialog in doFinally and subscribes through an oddly named O call. A false result is thrown as an exception so it ends in the same failure toast as an error. Across the app the same client is now reached through plain subscribe, and the timer operations go by new names. This screen has to follow: the first call site uses setTimer and the second uses deleteTimer. In the list screen, the enable toggle also calls deleteTimer, so that name is probably the repository's renamed entry point for this update. I still want to check against the repository that it does what this screen expects. The false-to-exception handling stays as it is.

When a DissCategory album comes back through the event, the code fills a CloudCategorySet through tag_id and title. Those fields are now categoryId and categoryName, and they take the same _getId and _getName values.

albumSetTypeOf compares the display name against fixed positions in getMediaSources(). The list now has one more entry in front of the ones used here, so every index moves up by one. Children goes from 6 to 7, local aux from 1 and 2 to 2 and 3, net radio from 3 to 4, cloud news from 4 to 5, and storytelling from 5 to 6. Anything unmatched still falls back to cloudAlbumSet. Counting positions is fragile, but the other call sites use the same scheme, so I keep it. A test should run each source name through albumSetTypeOf and check its key, including a name that matches nothing and a null name.